The logging fragment base class no longer builds against the current shared helpers. The logger call, the orientation contract and the light-theme check on Context are now exposed differently, so every screen built on it is blocked. The sibling dialog, bottom-sheet and view-binding dialog bases have the same problem. I want them compiling again with no change in behaviour: the same lifecycle log lines under the same "APP_TAG" tag, and the same tablet/phone orientation rule.

Today `LoggingFragment` logs each lifecycle callback (create, destroy, resume, start, stop) through `AppLogger.debug` and passes the tag as a named argument, `tag = "APP_TAG"`. It overrides `orientation` as a Kotlin property, returning `SENSOR` when `UiUtils.isTablet()` is true and `PORTRAIT` otherwise. It reads `context?.isLightTheme` as a property and falls back to `false`. All three uses assume a shape the helpers no longer have. `debug` probably can't take that argument by name any more. The orientation contract declares a `getOrientation()` function rather than a property. `isLightTheme` is an extension function on Context.

I'm taking the smallest fix that keeps behaviour. I'll pass the tag positionally, which works whatever the parameter is called. I'll override `getOrientation()` as a function whose expression body is the same if/else, so tablets still get `SENSOR` and phones `PORTRAIT`. I'll call `isLightTheme()` on the nullable context so a detached fragment still yields `false`.

The same shape changes hit `LoggingDialogFragment` and `LoggingBottomSheetFragment`, which need the positional tag too. `BaseViewBindingDialogFragment` also needs work. It should bind `VB` to `ViewBinding` and call the extension forms `context!!.isLightTheme()` and `it.setStatusBarColorRes(...)`. Its subclasses read `binding` directly, so I'll make that property protected. I'll give its getter the JVM name `getBindingOrNull` so it doesn't clash with the existing `getBinding()` accessor. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down three things. Each lifecycle callback logs "<logTag>.onX()" under "APP_TAG". `getOrientation()` returns `SENSOR` on tablets and `PORTRAIT` on phones. The theme-based property returns `false` when there is no context.